The position detail screen has three rough edges. If the detail request fails, the loading indicator stays on screen forever. Tapping the company address opens a map app that often shows no pin, or a wrong one, because the company name is mixed into the coordinates. After a successful application the deliver button reads "已投递", but it can still be tapped and send the application again. Each of these needs fixing so the screen behaves reliably.

Right now loading() runs during setup, and only the success callback of the detail request calls loaded(). The onError override is empty, so any network or server failure leaves the spinner up with nothing to clear it. The fix is to call loaded() in onError as well, and I'll update the comment next to loading() to say that both paths clear it. The map intent builds a geo: URI as "lat,lng,name". That isn't valid geo syntax: a third comma-separated value is read as altitude, and the name is never encoded. The form map apps recognise is "geo:lat,lng?q=lat,lng(label)". I'll use that and pass the company name through Uri.encode, so spaces and non-ASCII characters don't break parsing. The existing resolveActivity check and its toast stay as they are.

For delivery, the success handler changes the text and the grey background but leaves the listener attached. I'll clear the listener and set clickable to false. Clearing only the listener is probably enough, but disabling clicks also removes the touch feedback. I'm not adding a guard flag inside the click handler, because the button is dead after success and removing the listener says that directly. A test should cover three things: an error response dismisses the loading indicator; the map intent's data has the "?q=" form with the company name encoded; and a second tap after a successful delivery makes no new request.